The HUD's public fields have names that hide what they mean. The flags that track whether the pause panel or the result panel is open are called p1Turn and p2Turn, and the score font is fontPlayAgain. This makes the input-routing and end-of-round code in the game screen easy to misread. The names should say what each field holds, with no change in behaviour.

GameHud is being renamed so its fields describe what they do. p1Turn becomes pauseShown and p2Turn becomes resultShown, and fontPlayAgain becomes scoreFont. The HUD's own setter for the result flag is already setResultShown, which confirms what p2Turn really tracks. GameScreen reads these fields in three places, and each one has to follow the rename. The first is the input-processor choice: SimpleInputListener is used only when nothing is rolling and neither panel is up, and the stage takes input otherwise. The second is the end-of-round branch, which shows the result only if it is not already shown. The third is dispose, which frees the score font's texture.

This is a pure rename, so the logic stays exactly the same. Each negation and conjunction keeps its position, and only the identifiers change. I also have to update GameScreenPlayersTest's references to the new names. Its existing assertions, for example the ones checking that setup opens with the pause panel shown and that tapping moves the hero once both panels close, should pass unchanged. Any other users of the old field names probably need a look as well.